The Elrono barcode inventory profile writes all of its log calls with the bare number 4 as the level. Examples are the autonomous mode on/off messages, barcode init and dispose, failures to bring the reader online, and received tag reports. Nobody reading the code can tell which severity 4 means without looking it up. A typo in the number would go unnoticed. Please make the level of these messages explicit so the code reads as debug logging. The messages, their conditions and the runtime behaviour must stay exactly as they are.

Right now every diagnostic in this profile goes through either `isLogging(4)` followed by `log(4, ...)`, or a direct `log(4, ...)` call. The sites are `autonomousModeOff`, `autonomousModeOn`, the `BarcodeReaderException` handler in the barcode switching code, `handleBarcodeRead`, the connect loop that initialises the reader, and `disposeBarcodeReader`. In the OSGi log model, 4 is the debug level. That is clearly what is meant here: these are chatty trace messages, and even the reader exceptions are caught and only reported at that level. The problem is readability and maintainability, not behaviour.

I'll express the level through the OSGi `LogService` constants, with `LogService.LOG_DEBUG` in place of each literal 4. The class probably relies on logging helpers that take the standard OSGi level integers, so passing the constant matches what those helpers expect and adds no extra abstraction. I could add a private constant in this class or in a shared profile base class. That would create yet another name for a value the framework already names. Using the framework constant keeps the meaning tied to its real source. This file needs an import of `org.osgi.service.log.LogService`. I should check that the bundle manifest already imports the `org.osgi.service.log` package. If it doesn't, the build or the runtime wiring would break.

The value of `LOG_DEBUG` is a compile-time constant equal to 4, so nothing changes at runtime. Every guard evaluates the same way, and the messages stay word for word the same, including "Receive Barcode tag: " and "failed to bring barcode reader online: ". I'm not changing which calls are guarded. `handleBarcodeRead` still calls `log` without an `isLogging` check and builds its string concatenation every time. Tidying that is a separate matter from naming the level.

Other profiles in the project may use the same bare 4. It's worth grepping for them, but that isn't required for this class to be correct. Within this file I need to make sure I catch every occurrence, including the one in the exception handler and the unguarded one. Otherwise the file would mix styles and the whole point is lost.

For testing there's nothing behavioural to add. A useful check is to point a recording log service at the profile, drive autonomous mode on and off, feed a barcode through `handleBarcodeRead`, and assert that each entry arrives at level 4 with unchanged text. It should also assert that no entries appear when debug logging is disabled, with the one exception of the barcode receipt message, which is logged unconditionally.